Several parameter names in the modulator chain class say the wrong thing about what the parameters are. The attach hook names its document context "chain". A list position is called "groupId". The boolean that decides whether a removed modulator is disposed is just "flag". The move callback is called "unitImageMap". Anyone reading or overriding these methods gets misled, and one comment also says "flag" when it means disposal. I want the parameters and that comment to use names that describe what they carry. Signatures, types and behaviour stay exactly as they are, so callers and subclasses are not affected.

In this class, `onChainAttached` takes a `DocumentContext` but calls it `chain`. Because the class itself is a chain, that name reads as if the chain were attached to itself. `insertModulator` and `removeModulatorAt` take an int called `groupId` and pass it on to `super`, to `holder.modulatorInserted`/`modulatorRemoved` and to the local `onModulatorInserted`/`onModulatorRemoved`. In every case the value is where the modulator goes in or comes out of the list, so it is an index, not a group. `removeModulator` takes a boolean `flag`, and here it controls whether `disposeModulator(mod)` runs before the base removal and is passed on to `super.removeModulator`. In `moveToFreeSlot`, the single-modulator `executeMove` overload and the add path, the `MoveListener` is named `unitImageMap`. It is not a map. It is a callback that is null-checked and then sent `modulatorsMoved(...)`.

These names are not cosmetic. If someone subclasses `ModulatorChain` or implements the holder side and reads `groupId`, they may believe the value is a group identifier and treat it that way. The comment near the end of the file, which explains why `source.removeModulator(mod, false)` skips disposal, only makes sense once you already know that `flag` means dispose.

My plan is to rename only the parameters: `chain` to `context`, `groupId` to `index`, `flag` to `dispose`, and `unitImageMap` to `fun`. `fun` is not very descriptive, and something like `listener` would say more. Still, it is short and it no longer suggests a map, so I'll use it for all the listener parameters. The alternative the code suggests is to rename the methods as well, or to switch to a named constant or enum in place of the dispose boolean. That would alter signatures that overriders and callers depend on, and the purpose here is clarity with no API change. Renaming parameters in Java affects nobody outside the method bodies.

The risky part is missing a use inside a method body, since that either fails to compile or, worse, would quietly bind to a field that has the same name. For each renamed parameter I'll check every reference in its body: both holder branches plus the `super` call in the insert and remove overrides, the `if (dispose)` guard together with its `super.removeModulator`, and the null check and `modulatorsMoved` call on the listener. The `executeMove` call in `moveToFreeSlot` also has to be updated to pass `fun`. I also need to confirm that the new names `context`, `index`, `dispose` and `fun` don't shadow fields these methods actually read. `disposeModulator` is a method and not a variable, so `dispose` does not collide with it, but I'll confirm there is no field called `index` or `context` that one of these bodies relies on.

I also have to update the comment before `source.removeModulator(mod, false)` so it talks about dispose being false and not the flag. The class's other comments about the holder, nonEmpty and column offsets don't refer to these names and can stay as they are. The superclass and the holder interface may still use the old parameter names. That is legal, but I should look at them later for consistency.

The tests only need to confirm that nothing has changed. Insert and remove should still pass the same index to the holder or to the local handler. `removeModulator(mod, true)` should still dispose the modulator and `false` should not. A move with a non-null listener should still produce exactly one `modulatorsMoved` call with the first modulator and the identity mapping. Any existing tests of these paths should pass without modification.